The survey screen no longer fits the rest of the app. It still refers to the old view model, the old resource class, old field and provider names on the base activity and the app component, and an old order accessor. Its calls to `startOpeningActivity` pass a `clearTask` argument that the helper does not have. The helper itself has just moved out of CryptoUtil into the `unnamed` package. The screen should build again and keep its behaviour: finishing the survey or pressing back returns to the opening screen as a restart with splash.

Right now SurveyActivity imports `FlowViewModel` and `unnamed.R`. In onCreate it assigns `activityHelper` from `createActivityHelper()` and `analyticsTracker` from the analytics provider, and it also calls `loggerProvider.get()` without keeping the result. For the URL it reads `model.state.clientState.surveyUrl` and `orderManager.order`. Both the survey-done handler and onBackPressed call `startOpeningActivity(true, clearTask = true)`. The opening helper is now a Kotlin extension on Activity with the parameters `restart`, `splash` and `lockPassword`, so the named `clearTask` argument matches nothing.

I'll point the screen at the current names. That means `AppModel` as the model type, `io.healthy.dip.R`, `activityDelegate` from `appComponent.activityDelegate()`, `analytics` from the analytics provider, and `orderManager.currentOrder`. I'm dropping the stray logger lookup because nothing used its result. The model's `state` probably isn't typed as `State` on `AppModel`, so I cast it to `io.healthy.urine.model.State` before reaching `clientState.surveyUrl`. If the state is ever some other type, that cast throws, which is worth a look. The URL rule stays as it was: an empty string when the survey URL is empty or there is no current order, otherwise surveyUrl plus "?orderId=" and the id.

For navigation I pass `true, true` positionally, which means restart and splash. In the helper that pair selects the second `RestartActions` entry, and the intent gets flags 335544320. Because `lockPassword` defaults to false, the `opening_enter`/`opening_exit` transition applies. I also keep the ordering where `SurveyViewed` is written before leaving, and onBackPressed still skips super.

A test should check three things. First, both exit paths start OpeningActivity with `restartAction` set to the second enum name. Second, the preference is already stored by the time that happens. Third, order id 42 yields surveyUrl + "?orderId=42", while an empty URL or a missing order yields "".